Off-screen detection for tilt bodies reads the wrong axes, so bodies can be judged visible or hidden incorrectly and culled too early or kept too long. The check should follow the scene's axis convention: depth along Y, the second planar axis along Z.

Right now `isOffscreen` derives `depthProgress` from `basePosition.z / 150f`. It then shrinks the water width and depth by `1 - depthProgress * 0.2`. The second comparison tests `velocity.y` against the adjusted depth extent. So depth is read from Z, and the planar test pairs X with Y. In the convention this code is meant to follow, depth runs along Y and the surface plane is X/Z. That means a body's Z position feeds the scaling and its Z velocity is never bounds-checked. I want depth scaling to come from `basePosition.y` and the second axis test to use `velocity.z`. The X test and all the offsets (`baseZRange`, `baseXRange`, `adjustedY`) stay as they are.

I am fixing the reads here rather than remapping coordinates at the call sites, because the method itself is where the convention is misapplied. Other code that still treats Z as depth probably needs a look too. A test should place a body at a known Y depth and move it along Z, just inside and just outside the widened half-extent. It should also confirm that changing Z no longer alters the scaling.